The exam-point detail test (examPointShowsStemOptionsAnalysisAndPagesComments in TestDetailTest) is unreliable and does not test what a user does. It holds on to the stem TextView before the screen has settled. It insists on an exact analysis string even though the rendered text can carry more after the derivative. It triggers comment paging through autoLoadMore, which needs a footer that this screen does not have. Its wait loop also never lets the main looper's clock move forward. The test should pass steadily, load the second page of comments the way a pull-up would, and still check the real content.

Right now the test opens TestDetailActivity for question 5001 and grabs the tv_question_stem TextView once. It then waits until that view's text is non-empty. If the view the test grabbed is not the one that ends up holding the stem, the wait and the assertion look at the wrong object. I'd rather look the view up again on every check. So the wait condition becomes a null check on findViewById plus the length of text(screen, R.id.tv_question_stem), and the assertion reads the stem through that same helper.

The analysis assertion compares the full string "f'(x)=3x²-3<0，故单调递减。". That ties the test to exact rendering of the whole sentence, punctuation included. The point of the check is that the backend's analysis reaches test_tv_analysis. A startsWith check on "f'(x)=3x²-3" proves that and survives differences in how the tail is rendered. The answer check for "B" and the option count of 4 stay as they are.

Comment paging goes through SmartRefreshLayout.autoLoadMore(). That call animates a footer and only fires the listener once the animation has run. This layout has no footer to animate, so the second page probably never gets requested, or only when timing happens to allow it. One option is to add a footer in the test. That would change the view tree in ways the screen itself doesn't have. The better route is to invoke the listener the screen registered, which is what a pull-up ends in. SmartRefreshLayout doesn't expose its listener, so I read the private field mLoadMoreListener by reflection and call onLoadMore(layout). I'll put that in a small pullUpToLoadMore helper with a comment saying why. The cost is that a library upgrade that renames the field breaks the test. When that happens it fails loudly with NoSuchFieldException, not silently.

The waitUntil loop sleeps 25 ms and then calls ShadowLooper.idleMainLooper() with no argument. That runs only tasks that are already due. Anything posted with a delay never comes due, because the paused looper's clock doesn't advance. I'll pass 25 ms to idleMainLooper on each pass so the looper's clock keeps pace with the real sleep. The final plain idle and the assertTrue after the loop stay. The cap of 400 iterations stays too.

This needs imports for java.lang.reflect.Field, OnLoadMoreListener and java.util.concurrent.TimeUnit. Other tests in the suite use the same idle-with-duration pattern. Other waitUntil copies there may need the same fix; that is worth checking.

The test should still pin down four things. The first comment is "这题要先求导". After the pull-up there are exactly two comments, and the second is "选B没错". The stem reads "【单选题】\t函数 f(x)=x³-3x 在区间(-1,1)上". If the listener field is null, the cast-and-call throws, which is the correct failure for a screen that never registered load-more.